The upcoming-sessions screen's contract no longer matches what the presenter and adapter pass around. The presenter builds date-grouped UpcomingAssignmentRecyclerDataModel entries, but the view expects an untyped list in one place and raw TaskSessionPojo items in another. The default-argument loader can only be called awkwardly, and loading with no filters needs every argument written out. The view also has no way to open a live session's link. The contract should describe the screen as it actually behaves, so the screen builds and loads its sessions.

Today the View declares showUpcomingSessions taking an ArrayList<Any?> and setUpcomingAssignments taking an ArrayList<TaskSessionPojo>, both abstract. The presenter calls showUpcomingSessions(totalCount, list, hasFilter) with grouped data models, and the adapter's new addItems works on UpcomingAssignmentRecyclerDataModel. So TaskSessionPojo is the wrong element type. I'm changing both signatures to ArrayList<UpcomingAssignmentRecyclerDataModel>. I'm giving showUpcomingSessions a default body that forwards to setUpcomingAssignments, so the fragment only implements the one it already overrides. The fragment's override has to change to the new element type too. refreshSessions likewise gets a default that calls openDatePicker, so implementers no longer have to supply it.

On the Presenter side, callWithDefaults is currently declared as a member extension on UpcomingSessionPresenter. That means it can only be called with an UpcomingSessionPresenter receiver from inside the Presenter's scope. Making it a plain interface member is simpler than keeping the receiver and working around it at call sites. loadUpcomingSessions gets null defaults on all three parameters, so "load everything" is a bare call. The way callWithDefaults maps its filters onto loadUpcomingSessions' parameter names still needs a look, because the names don't line up.

I'm also adding openSessionUrl(url) with a default that goes through showErrorMessage. Per the comment, the screen's showErrorMessage opens a link, so the fragment needs nothing new. A test should check three things. An empty grouped list shows the empty state. A non-empty list reaches setUpcomingAssignments with the same page and hasMore values. A filterless call to loadUpcomingSessions passes nulls through.